Several login tests repeat the same five steps by hand to sign in with a password: open the one-click page, tap "账号登录", find the account dialog, type the user and password, and press login. A bind-mobile test repeats the same sequence. When the login screen changes, every copy has to be fixed. Tests that sign in with a password should share one way to do it, so that each test reads as the scenario it checks rather than as UI plumbing.

In LoginTest, the correct-password test, the wrong-password test and emptyFieldIsRefusedBeforeAnyRequest each click "账号登录" on the decor view returned by openOneClick(). Each then gets the dialog through dialogWith(R.id.edt_user) and types into edt_user, all but the empty-field test also type into edt_psw, and each clicks btn_login. BindMobileTest does the same. The natural home for this is GameTestBase, next to register and verifyRealName. I'll add a protected method there that takes the user and the password and returns the dialog. Some callers assert on the dialog afterwards, for example that it is no longer showing. Others ignore it. Keeping the method to exactly these steps, with no awaits, leaves each test free to wait for what it expects: a login result, a toast, or nothing at all.

The one irregular case is the empty-field test. It never typed a password, so the field kept its default contents. With the helper it types "" into edt_psw instead. That probably still leaves the field empty, but I need to check what type does with an empty string. The test must still show the "请输入密码" toast and still confirm that no sdk.user.login request reached the server. None of the assertions change. The three LoginTest cases and the BindMobileTest case should run exactly as before, so those existing tests are the check.